The adapter that shows the "pick of the week" recommended products is called ProductAdapter2. The name says nothing about what it shows, and it is easy to confuse with other product adapters. It is used on the shopping, cart and order-status screens. It should get a clear, descriptive name so that anyone reading those screens knows which grid they are looking at.

Right now PickOfTheWeekFragment builds a ProductAdapter2 from the first sort group's product list, pickOfTheWeekBean.getData().getSortListProduct().get(0).getProductList(). It puts that adapter in a two-column GridLayoutManager and registers a ProductAdapter2.OnProductClickListener. ToBePaidFragment, ToBeShippedFragment, GoodsToBeReceivedFragment, ToBeEvaluatedFragment, WholeFragment and ShoppingCartActivity repeat the same pattern. The "2" suffix does not tell a reader that this adapter exists for the weekly-pick recommendation grid. I am renaming the class itself, not wrapping or subclassing it, because a pure rename keeps a single adapter and leaves behaviour untouched.

Every reference has to move together: the import, the constructor call and the nested OnProductClickListener type at each call site. The adapter class and its file also need renaming, and I should search for any remaining ProductAdapter2 references, for example in other files or layouts. Nothing in the logic changes, including the get(0) access. So the check that matters is that the project compiles and that clicks still open product details as before.